Cropping and scaling a video fails whenever the input or output file path contains a space. Paths like that are common on devices, for example a folder named "My Videos", and the user simply gets a "Failed" error. Both the crop pass and the scale pass should accept such paths. A second problem: once processing finishes, the progress listener keeps firing on statistics from any later FFmpeg run elsewhere in the app. That sends stray progress updates to a stale listener. Progress reporting should stop after the crop-and-scale work ends.

The crop function builds a single command string. It interpolates `inputPath` and `cropPath` bare, and `FFmpegKit.execute(cmd)` splits that string into arguments on whitespace. So a path like ".../My Videos/in.mp4" turns into two arguments, FFmpeg can't open the input, and we land in the `listener?.onError("Failed")` branch. `trimAndScaleVideo` has the same flaw with `videoPath` and `outPutPath`. I'll wrap every file path in escaped double quotes in both commands. FFmpegKit's string parser respects quotes, so each path stays one argument. The alternative would be to switch to the array form of execute, but that means rewriting both command strings as token arrays. For a bug that is purely about path tokens, that is far more churn than needed. Paths that themselves contain a double quote would still break, but that is rare on Android storage.

The statistics callback is registered globally through `FFmpegKitConfig.enableStatisticsCallback`. The comment says it intentionally stays set so it also reports during the scale pass. Nothing ever clears it, though, so it outlives the work and keeps computing percentages against an old `totalVideoDuration` and calling an old `listener`. I'll call `enableStatisticsCallback(null)` at the end of the crop function, after the success and failure branches. The success branch probably runs the scale pass synchronously, since execute blocks. If so, clearing it there still covers both passes, and I'll update the comment to say it lasts until both passes end. I should confirm that nothing starts the scale pass asynchronously from that branch. If something did, clearing early would cut its progress off. Putting the reset in a try/finally would cover an exception thrown mid-way, but that is probably not needed for now.

For tests, I want an input and an output path with spaces to yield a successful return code and an existing output file. I also want to check that after the function returns, a separate FFmpeg run produces no `onProgress` calls on the old listener.